The use-case API uses single-letter method names. The request setter and the callback setter are both called `a`. The entry point is `c`, and success and failure on the callback are both `a`, told apart only by argument type. Callers and implementers cannot tell from a call what it does, and overloads on `a` are easy to mix up. The methods need descriptive names that users can call: `setRequestValues`, `setUseCaseCallback`, `run`, `onSuccess` and `onError`.

Right now `UseCase` exposes `a(Q)` and `a(UseCaseCallback<P>)` as setters and `c()` to trigger `executeUseCase`. `UseCaseCallback` declares `a(R)` and `a(Throwable)`. Overload resolution picks between them, so a generic `V` in `CallbackForwarder` or a response that happens to be a `Throwable` makes the intent hard to read. The fix is a plain rename: `setRequestValues`, `setUseCaseCallback`, `run`, `onSuccess`, `onError`. Giving the two callback methods different names removes the overload ambiguity outright, which is better than adding comments or casts.

This is an interface change, so every implementer and caller has to move together. That means `UseCaseRunner.execute` and its `CallbackForwarder`, the `DefaultUseCaseScheduler` notify paths, and the test's `Doubler` plus its anonymous callbacks. Anything else in the project that implements `UseCaseCallback` probably needs the same edit and still needs a look. I'm leaving `scheduler.a(...)` alone; that's a separate interface. The tests should still pin down that a positive input delivers the doubled `Out` through `onSuccess` on the scheduler's delivery thread. They should also check that a negative input reaches `onError` with the `IllegalArgumentException`.